The project no longer compiles: the entrance-choice listener and several other screens call address and client helpers on the application class under names it does not declare. The calls should match the names the class really exposes, so the project builds again and behaves as before.

When the user picks an entrance, `DomCityChoiceListener` stores `items[arg1]` in `fromPodezd`. It then rebuilds `fullAddress` from street, house, korpus, stroenie and the new entrance, saves history, and dismisses the dialog. The rebuild goes through `myApp.shortenAddress`, but the application class probably declares this helper as `shortAdres`, so the call fails to resolve. The other screens show the same mismatch: `appClient` against `client`, `HistoryActivity` against `AdressActivity`, `savedLatitude` against `latitude`, `DomFrom`/`ToAdres` against `fromDom`/`toStreet`.

I could rename the method in the application class instead. But the callers in every screen point at the same set of real names, so aligning the callers touches the least and leaves the class untouched. The argument order and the entrance argument stay as they are, so the saved pickup still includes the entrance. Some callers use it statically through `myApp` and others through `this.app`, so I still need to check that `shortAdres` works both ways. A test should confirm that the entry saved to history carries the full address with the chosen entrance.